This activity and several other screens reach the event bus and the tab indicator through single-letter names: `c.a().a(this)`, `c.a().c(this)`, `@Subscribe(a = ...)` and `indicators.b`. These names are unclear and probably do not match the public API of the EventBus and DachshundTabLayout libraries the project depends on. The screens should use the libraries' documented entry points and annotation attribute instead, so they compile against the published libraries and can be read. Behaviour must not change: events are still delivered on the main thread, the subscriber is still removed on teardown, and the tab indicator looks the same.

Right now `initView` registers the activity on the bus with `c.a().a(this)`, and `onDestroy` undoes it with `c.a().c(this)`. The `onEvent(RelatePrescEvent)` handler, which calls `finish()`, is marked `@Subscribe(a = ThreadMode.MAIN)`. The tab layout gets its animated indicator from `new b(tabLayout)`. None of these names say what they are. They probably will not resolve against the library APIs, and anyone maintaining the screen has to guess what they mean.

I will use the libraries' named forms instead: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `DachshundIndicator`. I could route the bus calls through a small project helper, but the sibling screens all call the bus directly. AiSyndromeActivity, EPActivity, HomeFragment and the cabinet and western prescription fragments get the same treatment, so direct calls keep them consistent and the change stays mechanical. The pairing comment must still hold: register in `initView` and unregister in `onDestroy`. The fragments pair theirs with `onDestroyView` or `onDestroy`, and I keep whichever each one already uses. HomeFragment's comment mentions `c.a()` by name, so it needs updating too. I still need to check that no other files use these names.

EventBus rejects a register call from a class that has no `@Subscribe` methods. This activity has `onEvent`, so that is fine. It also rejects registering the same object twice, so `initView` should run only once per instance. That is probably the case, but it is worth a look.

A test should confirm three things:
- Posting a `RelatePrescEvent` finishes the activity on the main thread.
- After `onDestroy`, the activity no longer receives events.
- The tabs still show the Dachshund indicator.